The app has no way to search the vault or to manage categories. Users need a search screen that finds entries by what they contain, and a screen to list, create and delete categories. Without these, larger vaults are hard to navigate and organise.

The Koin module in do2 registers view models for the entry screens, such as MainListViewModel built from the BackupHelper store, and then the password generator and TOTP ones. The new search and category screens in EntryScreens look up their view models through viewModel(SearchViewModel.class, entry) and viewModel(CategoryViewModel.class, entry). If the module has no definition for those classes, those lookups probably fail at runtime as soon as either route opens, so both need registrations in this module.

Both view models take only the store, so each factory is a lambda that gets BackupHelper from the koin instance, the same way MainListViewModel is built. Neither reads route parameters, unlike the detail view model, which passes detailId(parameters). I place the two registrations inside the s-entries section, next to MainListViewModel, because they belong to the entry screens. A test should check that both classes resolve from the module and share the single store.